GovTSLExtension still exposes setters for sequenceNumber and additionalCertificateInformations, and nothing in the project appears to call them. Across the codebase there is unused API like this, and it adds surface to maintain and review. Drop these dead mutators and keep the class's read-only accessors working unchanged.

Right now GovTSLExtension has getters and setters for its properties. I believe setSequenceNumber and setAdditionalCertificateInformations have no callers. The fields are probably filled by XML binding, which works on fields or annotations, so the setters look like dead code. I'm cleaning up other unused members in the same pass, such as setters in MetaDataObjectType, DataObjectType and PublisherType, an unused ConnectionException constructor and UsageType.fromValue. I'll remove only these two setters and leave getSequenceNumber, getIssueDate, getAdditionalCertificateInformations and the fields alone.

Before removing them, I need to check two things. First, that nothing in the project calls the setters, including tests and any reflection-based code. Second, that the binding setup really uses fields and not properties. If it used property access, dropping a setter could quietly stop a value from being filled. A test should unmarshal a sample extension and check that the sequence number and the additional certificate informations still come through the getters.